The circle publishing screen and the photo grid use picture-selector APIs that the current library version no longer provides. The video check by mime type and the style fields for the send button's selected and unselected backgrounds are the broken calls. The project needs to build against the current library again. Picked videos must still be compressed before publishing, the grid must still show durations for videos, and the send button must keep its two backgrounds.

Today CcPublishCircleActivity takes the first selected LocalMedia and calls PictureMimeType.eqVideo on its mime type to choose video compression through VideoCacheUtils.compressVideo. PhotoGridAdapter uses the same check to show the duration label. The picture style sets pictureRightDefaultBackgroundStyle and pictureRightBackgroundStyle for the send button. In the picture-selector version we now depend on, the video check goes by isHasVideo, and the two button backgrounds are pictureUnCompleteBackgroundStyle and pictureCompleteBackgroundStyle. I am switching to those names rather than keeping wrappers around the old ones, because the old ones no longer exist to wrap. I am keeping the same drawables: picture_send_button_default_bg for the unselected state and picture_send_button_bg for the selected state.

I should confirm that isHasVideo takes the string mime type the same way eqVideo did, so a media item without a mime type still falls through to the image path. The adapter's separate audio branch compares the media type with ofAudio and stays as it is. I should also look for other callers of eqVideo or the old style fields elsewhere in the project. Tests should check that selecting a video triggers compression and shows a duration while an image does neither, and that the send button shows both backgrounds.